The test that renames the signed-in user builds its update input with a positional 35-argument call. Now that the input type's construction forms are changing, that call has to keep compiling and still mean "only firstName is present", so the rename stays covered.

Today updateUserChangesTheName passes Optional.Absent for every field and Optional.Present("Lucho") in the firstName slot, through a plain 35-argument call. There is now a Kotlin top-level function named UpdateUserInput with the same 35 fields, each defaulting to Optional.Absent, next to the class's own constructor. A 35-positional call probably no longer resolves cleanly between the two. I want the test to pin down the defaults constructor itself rather than switch to named arguments. It takes the same 35 values plus two int masks and a null marker, and a set bit means that field falls back to its default.

The first mask, -5, sets every bit but bit 2, so only firstName, the third field, is taken as given. The second mask, 7, covers the three fields past the first 32: twitterUrl, deleteCv and clientMutationId. The slots I leave defaulted still hold Absent, so the result does not depend on whether the masks are honoured. The test still checks that success is true and that MeQuery then returns "Lucho" as the firstName.